While the app is listening, the growing circle on the main screen is meant to follow the microphone level. Today it does not keep up. At most one level change is drawn, and every later change is silently dropped, so the circle freezes after the first update instead of pulsing with the child's voice. Each mic level change that arrives while the screen has its drawing surface should produce a redraw. The drawing should stop cleanly when the view is paused. A test should guard this so the animation does not quietly break again.

In MyGrowingCircleSurfaceView, the drawing thread's run() checks update once. If it is set, run() locks the canvas, draws the three circles (the boundary ring at radius+60, the filled circle at radius, and the stroke at maxRadius+60), posts the canvas and clears update. Then run() returns. The thread has a done flag described as an exit request, but run() never reads it. Any update requested after that first pass therefore never reaches the screen. If update happened to be false when the thread started, nothing is drawn at all.

My fix is to turn run() into a loop that continues until done is set. When update is set, the loop draws. When it is not, the loop sleeps briefly, 10 ms, instead of spinning. I clear update before locking the canvas, not after posting. That way a level change arriving mid-draw sets the flag again and is drawn on the next pass rather than lost. update and done are written from other threads and read by the drawer, so both become volatile. The code itself suggests another route: start a new thread per update. I prefer a single long-lived thread because it keeps the existing pause() exit path meaningful and avoids creating a thread for every RMS callback. A wait/notify handoff would be tighter, but the short sleep keeps the change small. The catch for InterruptedException just lets the loop recheck done.

Edge cases: pause() must still set done so the loop ends. I should check that surfaceCreated and pause start and stop the thread consistently. Rapid level changes may merge into one frame, which is fine, since only the latest radius matters.

For the test, I inject a fake SurfaceHolder through reflection into the private holder field. Its lockCanvas returns a bitmap-backed Canvas, and its unlockCanvasAndPost releases a semaphore. The test calls surfaceCreated, taps the mic, then fires several triggerOnRmsChanged levels. After each level it waits for a posted frame with a timeout. It calls pause() in a finally block so the loop thread does not outlive the test.